On the call screen, pressing Unlock sends an unlock request to the cloud even when the bound door lock is offline. The screen reports the device-offline error, but the command still goes out. An unlock should only be sent when the view model's pre-unlock checks pass, meaning the countdown has actually started. An offline lock must produce only the error. Once the lock is back online, pressing Unlock again must send the request normally.

Today the Unlock button's click listener in ScreenCameraActivity calls viewModel.prepareUnlock() and then viewModel.startUnlock() unconditionally. Whatever prepareUnlock decides, including reporting LockErrorCode.DEVICE_OFFLINE through the error LiveData, the following startUnlock still fires the unlock. So the checks only produce a message and do not gate the command.

The gate should be the signal that the checks passed: the unlock state becoming UnlockState.CountdownStarted. One option is to read getUnlockState().value right after prepareUnlock inside the listener. That risks reacting to a stale CountdownStarted left over from an earlier attempt. Instead I set a short-lived flag around the prepareUnlock call, and I call startUnlock from the existing unlock-state observer only when that flag is set and the new value is CountdownStarted. This relies on prepareUnlock setting the state synchronously on the main thread, so the observer runs before the flag is cleared. That probably holds, since the comment intent is that the countdown starts at once, but I should confirm it in the view model. Outside a click, state changes never trigger an unlock because the flag is false.

The test drives the real activity under Robolectric. The home has an online camera and an offline lock, and a fake cloud binds lock1 and answers the unlock call. The test waits for hasLock(), finds the button labelled "Unlock" by walking the view tree, and clicks it. It asserts DEVICE_OFFLINE. It then switches the lock online, clicks again, asserts CountdownStarted, and waits until the fake cloud has recorded an unlock call.